The numeric EditText's maximum-value check assumes typed digits always go at the end of the field. If the user moves the cursor or selects part of the number, the check tests the wrong number. It then blocks valid edits or lets values above the maximum through. The check should test the number the field will actually hold after the input.

When maxInput is set, the commit path builds the candidate value from the trimmed current text with the committed text appended, then parses it with Float.parseFloat and compares it to the max. This is only right when the cursor sits at the end with nothing selected. Suppose the text is "12", max is 100, and the user puts the cursor at the front and types "5". The field becomes "512", but the check sees "125". Both are over the max here, but other cases split the other way. Typing over a selected digit is also mis-modelled, because the selection is never removed from the candidate.

I'll build the candidate the way the editor applies a commit. I take the text before the selection start, then the committed text, then the text after the selection end, and trim the result. I take the min and max of getSelectionStart and getSelectionEnd, since the selection can be reversed. If the selection is negative, meaning there is no cursor yet, I fall back to the end of the text, which keeps the old append behaviour. Tests should cover insertion at the start, in the middle and at the end, replacing a selection, a reversed selection, and a value exactly equal to the max.